The lesson resource screen is hard to read because of vague, numbered local names. Examples are date/date1 in the date-range check, id2 and intent2 in the web-resource branch, url1 in the SCORM branch, and a raw Iterator that needs a cast when copying extras into a new intent. Please tidy these so each name says what it holds and the extras loop uses proper generics. Behaviour must not change: the same activities should open, with the same extras and the same date-window result. This is part of a wider readability cleanup across the activity classes.

The class has several spots where local names carry no meaning. In dateChecking, the two parsed dates are called date and date1. They are really the start and end of the window that today must fall strictly after and before. In the internet-search case, the parsed resource type ID is id2 and the intent built for QRWebViewActivity is intent2. The SCORM case stores the gateway URL in url1 and then passes it to openBrowser. In the helper that copies a Bundle into a new intent, the iterator is a raw Iterator, so each key is cast to String by hand even though keySet already returns Set<String>.

The cause is plain naming debt. The numeric suffixes suggest these were once written alongside other variables of the same name. In the cases I'm touching, nothing in scope conflicts anymore, so the numbers mean nothing. I'll rename date and date1 to fromDate and toDate to match the fromStr and toStr parameters. id2 becomes resourceTypeId, since it comes from getResourceTypeID. intent2 becomes intent, and url1 becomes scormUrl. For the iterator, I'll type it as Iterator<String> and drop the cast. I considered switching to a for-each loop over the key set, but typing the iterator keeps the loop shape the same and the change minimal.

The edge cases are mostly about scope. Renaming intent2 to intent is only safe if no other variable named intent is visible inside those if-blocks. Each of the two blocks declares its own local, and they sit in separate branches, so they don't collide with each other. I still need to check that the enclosing method doesn't declare an intent earlier, or the compiler will reject the shadowing. Likewise, resourceTypeId must not clash with anything else in the switch's shared scope. Switch cases share one block, so names in other cases, such as the existing position-related locals, need a quick look. The iterator change is only safe because keySet on a Bundle is Set<String>, which the existing declaration already states. The behaviour stays the same in every branch: the isMP check with type 11, the URLDecoder.decode call with UTF-8, the Lesson_Viewer_WebPage gateway URL, and the after/before comparison are all untouched.

Similar cleanups belong in sibling activities so the style stays consistent. In CourseResActivity, login_access really holds school_id, and a few single-use temporaries can be inlined. In BlogPostActivity, there is a redundant String cast on getStringExtra, and the literal 0 mode should be MODE_PRIVATE. Those are separate edits and don't depend on this file.

Since this is a pure rename and type refinement, a test should confirm behaviour is unchanged. dateChecking should return true only when now is strictly between the two parsed dates, and false on the boundaries or outside them. For web resources with isMP set and a type ID of 11, QRWebViewActivity should receive the expected web_url extra. Copying extras should still carry the resource Parcelable, the isPreview and is_lesson booleans, and the other string keys. A clean compile is the main check for any scope collisions.